The red packet observer no longer compiles against the reworked dialog and animation code. It casts the dialog's binding to the share-weather layout instead of the red packet layout. It also uses the old ways of checking the error state and reading the label. The red packet subtitle should again be filled in correctly when an animation ends in error.

Right now RedPacketObserver.onChanged reads info.isError as a property. It fetches the subtitle view by calling parent.dialog.getBinding() and casting the result to FragmentShareWeatherBinding. That is the wrong layout, because RedPacketDialog inflates LibcommonDialogRedPacketBinding. The dialog now extends BaseDialogFragment under an alias and stores its binding in a lateinit mBinding field, which is set in createBinding. So I will read parent.dialog.mBinding and cast it to LibcommonDialogRedPacketBinding, the same cast the dialog already uses for btnAction and btnClose. I am not keeping a getBinding() accessor. Using the field matches how the dialog itself and WithdrawCashDialog reach their bindings.

AnimationState is probably exposing isError() as a function now, and label looks nullable. TextHelper.appendStringChar appears to need a non-null string, so I pass info.label.orEmpty(). A null label then builds a message with just the '元' suffix instead of failing. subMsg still keeps the raw label, and the code after it should be checked for how it handles null. mBinding is lateinit, so the observer must only fire after createBinding has run. A test should feed an error AnimationState, with and without a label, and check tvSubTitle's text.